The application class refers to its ad types through short, unclear names: `g` for the Facebook interstitial, `com.google.android.gms.ads.g` for the AdMob interstitial, and `com.fentedex.a.a.b_2` and `com.fentedex.a.b.c_2` for our own ad-priority and lion-ad singletons. Nobody can tell what these are, and they do not line up with the readable SDK and in-house type names used elsewhere in the ad code. The application class should use the proper, descriptive types so it builds against the same classes as the rest of the project. Its behaviour must not change.

Today `MagicPhotoApplication` keeps two interstitial fields, `fbInterstitialAd` typed as `g` (imported from `com.facebook.ads`) and `admobInterstitialAd` typed as `com.google.android.gms.ads.g`. Each has a setter that uses the same names. During startup it calls `setChannel`, `setSubChannel`, `setFirstLaunch` and `getAdPriorityData` on `com.fentedex.a.a.b_2.getInstance(this)`. `initLionAd` gets its `lionAdManager` from `com.fentedex.a.b.c_2.getInstance(...)`. It is unclear what any of these names mean, and the rest of the ad code is moving to the readable ones.

The sibling classes settle which names are correct. `GenericAdHeap` destroys `com.facebook.ads.InterstitialAd`. `AdLoader2` builds `com.facebook.ads.NativeAd` and `AdSize.BANNER_HEIGHT_50`, and uses `com.google.android.gms.ads.AdLoader.Builder`. The native-ad checks in the activities use `NativeAppInstallAd` and `NativeContentAd`. The ads2 helper imports `AppInfo` and `BatteryMonitor` from `com.fentedex.ads.core`. For consistency, this class should use `com.facebook.ads.InterstitialAd` and `com.google.android.gms.ads.InterstitialAd` for the two fields and setters. The priority singleton becomes `com.fentedex.ads.core.AdPriorityManager`. The lion-ad singleton becomes `com.fentedex.ads.core.BatteryMonitor`, which matches the package the helper already imports from.

I am only renaming references, not restructuring anything. I could cache the `AdPriorityManager` instance in a local instead of calling `getInstance(this)` four times. That would add a behavioural question I don't need, so I'll keep the four calls in the same order with the same arguments. I'll also keep the fully qualified form for the Google interstitial. Importing both types simply as `InterstitialAd` would collide, so the Facebook one gets the import and the AdMob one stays qualified. The local `lionAdManager` keeps its name. Only its declared type and the factory call change.

Callers of `setFbInterstitialAd` and `setAdmobInterstitialAd` elsewhere probably still pass the old short types. Those call sites need a look and must move to the same `InterstitialAd` types, or they won't compile. The other uses of `b_2` and `c_2` across the project also need checking, so that no file is left on the old names. The `TestManager` import and the `DuAdNetwork` and `ActiveAndroid` usages stay as they are.

The main check is that the project compiles with every ad reference resolving to the descriptive types. A small test should construct the application and confirm startup still calls the priority manager's three setters and `getAdPriorityData`, passing the channel, sub-channel and stored `first_launch_time` values. It should also pass real `InterstitialAd` instances of both SDK types to the two setters and confirm they are accepted and stored.